Opening the unzipped-file list screen without launch extras makes it finish before calling the superclass onCreate. Android then reports that super.onCreate was not called, and the app can crash instead of closing quietly. The screen should simply close when there is nothing to show.

Today UnzipFileListActivity.onCreate checks for a missing intent or extras first, and if so calls finish() and returns without ever calling super.onCreate. An Activity that skips super.onCreate is reported by the framework as not having called through to super, so the early-exit path probably crashes. Keeping the early return means super.onCreate has to run first, unconditionally. But BaseActivity's onCreate probably drives initView, which calls initData and reads from the extras through mBundle and mType. Running super first would then reach that code with no extras.

So I call super.onCreate first and keep the finish-and-return guard after it. I also add the same null-intent/null-extras guard at the top of initView, so the view setup does nothing when the screen is about to close. The other lifecycle hooks in BaseActivity still need a look for similar reads of extras. A test should start the activity with no extras and check that it finishes without an exception. It should also check that normal launches still set up the title, both fragments and the footer.